Changing the nickname on the profile screens only changes it on this device. Saving writes the new name into the locally stored user and closes the screen, but the server never learns about it. A reinstall, another device or anything that reads the user from the server still shows the old name. Saving should update the nickname on the server and keep the user exactly as the server returns it. An empty nickname should still be refused, and if the server rejects the change the user should see why.

Today NickViewModel's save first refuses an empty nickname with the nick_empty toast. Otherwise it takes the user from SystemStateJudge.getUser(), sets the nickname on it when a user exists, stores it back, and calls finish(). No network call is made, so the stored user and the server drift apart. The gender and birthday screens work the same way, and I am moving them to the server in the same pass.

The plan is to keep the empty check in front, so nothing blank goes out, and then call HttpWrapper.updateNickname(nick) while the loading dialog shows. I observe on the main thread and add the subscription with addSubscribe so it is dropped if the screen goes away. On success I dismiss the dialog, store response.getDetail() through SystemStateJudge.setUser, post that same user on Messenger so open screens such as the profile can refresh, and finish. On error I dismiss the dialog and toast the throwable's message, leaving the screen open with the typed text. I store the server's user rather than patching the local one, because the server's answer is the truth and it also covers the case where no local user was stored. I finish only after success, so a failure does not look like a save.

A test should open the profile from the centre screen and change the nickname. It should check that the server's user info carries the new name and that the profile row shows it afterwards. It should also pin down that an empty nickname sends nothing and that a server refusal shows a toast and keeps the screen open.